In the trim tool's video list, tapping a video whose file name contains an underscore can open the wrong video in the trimmer. With clip_1.mp4 and clipX1.mp4 side by side, tapping clip_1 may open clipX1 instead, so the trimmer shows the wrong clip and the wrong length. Tapping a row must always open exactly the file that row names, whatever characters its name holds. This matters because people trim whatever was opened, and a look-alike name should never be swapped in without notice.

The existing test in PickVideoTest covers only the simplest case. It creates one three-second DCIM/clip.mp4, opens the trim list from the main screen, waits for the list to load, taps the first row's rl_main and checks that the trimmer intent carries that file's path and a VIDEO_TOTAL_DURATION of about 3000. With one file, "the tapped row" and "the first row" are the same thing, so a path lookup that confuses names that look alike can never show up. An underscore is probably treated as a one-character wildcard somewhere between the tap and the extras, which would let clip_1 match clipX1. I still need to look at where the picked path is resolved before I change it.

I want a test that catches that confusion. I'll move the flow into a helper, trim(video, count). It opens the list, checks that the adapter is null after two seconds, waits five more and checks that there are count items. Then it taps the row whose text_videoname plus ".mp4" equals the file's name, checks the trimmer's class and EXTRA_VIDEO_PATH, and returns the intent. Choosing the row by its displayed name, not by its position, means the test does not depend on how the list is sorted. The old test becomes a call with count 1 plus the duration check.

The new test puts a one-second clipX1.mp4 next to a three-second clip_1.mp4, taps clip_1 and expects clip_1's absolute path and about 3000 ms. The two different lengths are deliberate: if the wrong file is opened, the duration check fails as well as the path check. The loop assumes every row is laid out as a child of the RecyclerView, which should hold for two short rows. If no row matches, nothing is tapped and the test should fail on the started-activity wait.